The four table access objects that AppDatabase holds (reminders, occurrences, goals, check-ins) have no link back to the database they belong to. Code that is handed one of these DAOs cannot reach the owning database, so it cannot do anything beyond that DAO's own adapters. Each DAO should expose its owning database.

Today AppDatabase builds reminderDao, occurrenceDao, goalDao and checkInDao with no-argument constructors. Each class holds only its DateConverters and its insert and update adapters. None of them knows which AppDatabase owns it. I want each one to carry that reference and expose it through getDb(), declared on the ReminderDao, OccurrenceDao, GoalDao and CheckInDao interfaces that the classes will implement. The other option would be a static or global lookup of the database. That hides the dependency and breaks if more than one AppDatabase exists, so constructor injection with this is the cleaner choice.

Passing this during property initialisation leaks a partly built object. The DAO constructors only store the reference, so that is fine, but nothing in them may call into db early. Every other place that constructs these classes probably needs the new argument, and that still needs checking. A test should build an AppDatabase and assert that each DAO's getDb() returns that same instance.